When the downloaded APK is being written to disk and an I/O error happens partway, for example the storage fills up or the stream breaks, the download does not report failure. It should emit a failed status with the "download failed" message so the UI can tell the user.

Right now `RequestImpl` deletes any existing `originalFile`, creates it again, and copies the input stream into it through a buffered `FileOutputStream` in 8192-byte chunks. Nothing catches an `IOException` thrown while reading or writing. It probably either escapes to whatever launched this coroutine or kills the job, and `statusFlow` never receives a terminal state. Observers then sit on an in-progress status forever.

I'll wrap just the copy loop in a try/catch for `IOException`. That keeps the earlier file-creation steps and the later steps that build `newFile` unchanged. In the catch I switch to `Dispatchers.Main`, matching how status is emitted elsewhere, and call `statusFlow.tryEmit` with a `DownloadStatus` of `FAILED`. The message comes from `R.string.apk_download_fail_title` and the exception goes in as `throwable`. Then I return so no rename or install step runs on a truncated file. The `use` block still closes the output stream before the catch runs.

I'm not deleting the partial file here. The next attempt already deletes and recreates `originalFile`. A test should feed a stream that throws mid-read and check that a single `FAILED` status is emitted carrying that exception, and that no later success status follows.